When I open a subfolder in the game list, tap a ROM to see its details, and then come back, the refreshed list does not reliably show that subfolder's contents. It should keep showing the folder I was in, with the ROM's colour updated, for example once it has a save state.

Right now `showList` only posts a `GameListShowTask` to the UI thread with the files it receives. It never records those files in `fileList`. The refresh on resume probably rebuilds from `fileList`, which still holds whatever was set earlier, most likely the root listing. So after entering a subdirectory and returning from `GameDetail`, the rows can belong to a different folder than the one on screen. Storing the array in `fileList` inside `showList` means every caller, on any thread, keeps the current listing in sync. That is simpler than patching each navigation path separately. Because `showList` can run off the UI thread, whatever reads `fileList` on resume still needs a look for timing.

The existing test only covered a ROM at the top level, so it could not catch this. I'll put `sf2.zip` under `sub/` and tap into the folder at position 2, then the ROM at position 1. The test then checks that `romPath` is the full `sub/sf2.zip` path and that the row starts red. After a state file appears and the activity pauses and resumes, row 1 must still read "sf2.zip" and turn black.